The checklist edit screen (EditChecklistV2Activity) has no stars/sticker panel. The add-checklist screen lets the user open a star panel over a dimmed background and close it again. The edit screen's binding has a dim background view but nothing to show in front of it. Without the panel, a user who edits an existing checklist cannot reach the stars the way they can when creating one. The edit screen should show and fade the same star panel (layout_task_tracker) in and out as the add screen does.

Today EditChecklistBinding maps 13 binding slots with no included layouts, passing null for the includes to mapBindings. It exposes the background, dimBackgroundView, scroll views, bottom bar and lottie tick, but no star panel. So the activity's callbacks can fade the dim background in and out, but they have no panel view to fade in once the dim background is up. The add screen handles this by including layout_task_tracker as its stars layout. The plain fix is to include the same layout here rather than build a separate panel view by hand.

I give the binding an IncludedLayouts table of size 14 and register layout_task_tracker as an include under root index 0 at slot 13. I pass that table and the count of 14 to mapBindings, then cast bindings[13] to BaseItemBinding as stickerLayout and register it with setContainedBinding. Because it is a child binding, invalidateAll has to call stickerLayout.invalidateAll(), and hasPendingBindings has to return true when stickerLayout has pending bindings, not only when our own mDirtyFlags are set. Otherwise the included stars would never rebind. The activity's fade callbacks need a view to animate, so BaseItemBinding gains a root field that holds the view passed to it. The fade-in callback then uses stickerLayout.root and sets stickerState to 2.

The include has to sit at slot 13 and the size has to be 14. If the layout's include id or position differs, mapBindings would probably leave that slot null. A test should inflate the edit screen and check that stickerLayout and its root are non-null. It should also check that opening the sticker panel fades in the star panel and sets stickerState to 2, and that closing it fades out the dim background and returns the state to 0.